The image editor's views and its shared bitmap helpers have been renamed, and the default panel click listener still uses the old field names. It no longer matches the editor, so the module will not build until it is brought in line. The listener should use the editor's current names while doing exactly what it does today: show the default panel and its indicators, hide every other panel, turn touch off, flatten the edited frame into the preview, drop the overlay, and hide the floating controls. Nothing a user sees or does in the editor should change.

On click, DefaultPanelClickListener makes the panel container and the default panel visible. It shows the open indicator and the default-panel indicator, hides the closed indicator and the secondary indicator, and hides the secondary toolbar, extra, toolbar and overlay panels. If there is a touchable view, it sets its touch flag to "false". If the editor frame exists, it captures that frame into the shared edited bitmap, puts the bitmap on the preview image, and removes the frame overlay. Last, it hides the floating controls. The editor now names these members differently, so every reference here has to follow.

The mapping is mechanical. panelContainer becomes bottomLayout and defaultPanel becomes panel3. The indicators become closePanel, panel1, panel2 and stickerPanel. The other panels become stickerRecycler, filterRecycler, hdrPanel, brushPanel, magicRecycler and vignettePanel. touchableView becomes touchOverlay, and editorFrame becomes mainImageContainer. On NAV_Activity_ImageEditor, the static editedBitmap and captureBitmap become currentBitmap and captureViewOf. editorPreview, frameOverlay and floatingControls become brushImage, brushOverlay and vignetteView. I follow the same pairings the toolbar, secondary toolbar and text sticker listeners use, so all the listeners agree on which view is which. I will not restructure or share the flatten block between listeners. That would make a pure rename riskier, and the listeners differ in what they show and hide.

What must not change: the null checks on touchOverlay and mainImageContainer stay. The capture still happens before removeView, so the overlay is merged into currentBitmap before it is detached. The GONE/VISIBLE state set for each view stays the same, with only the names changed. Any other listeners or layout code that still use the old names probably need the same update, and I should search the project for leftovers.

A test should click this listener and check that bottomLayout, panel3, closePanel and panel2 are visible. The other panels, panel1, stickerPanel and vignetteView should be gone. touchOverlay's touch flag should be "false". brushImage should hold currentBitmap, and brushOverlay should no longer be a child of mainImageContainer. It should also cover the case where touchOverlay and mainImageContainer are null.